The home screen's message-count listener, like the other network reply listeners, implements an interface with the unclear name com.a.a.w through a method called a, and the activity stores the count in unusedCountC. This is hard to read and maintain. I want it to use the standard Volley response listener with clear names, without changing behaviour.

Right now HomeCountResponseListener implements com.a.a.w<JSONObject>, and its reply callback is the one-letter method a. If the response is not null, it reads the integer "count" into activity.unusedCountC and passes that value to setMsgBadge. If "count" is missing or not an integer, the JSONException is caught and msgCountView is set to GONE, and the previous count is kept. Nobody can tell what a or unusedCountC mean without tracing callers.

I will implement com.android.volley.Response.Listener<JSONObject> and rename the callback to onResponse. The field on BHomeActivity becomes msgCount, and the comment is updated to match. The same interface swap has to happen in every other reply listener so they all share one type. Calls on the avatar view, such as a becoming setImageUrl, move to the named methods. The queue code that registers these listeners probably needs a look too. Tests should confirm that a valid count updates msgCount and the badge, that a missing count hides msgCountView and keeps the old value, and that a null response does nothing.